The listener list class that the ad code uses for interstitial load callbacks and for queued events is unreadable. Its methods and fields are single letters (a, b, c, d, e, f, g), and some letters mean different things on the node and on the list: on a node, `a` is the item and `b` is the next node, while on the list `a()` adds and `b()` clears. Callers that walk the list or register listeners cannot be understood or reviewed without reopening the class. I want the list and its node to use descriptive names. Its behaviour and its callers must stay exactly as they are.

The list is a singly linked stack of `Node`s. Adding first removes any equal item (the first match by ==) and then pushes the new one at the head, so adding an item again moves it to the front instead of duplicating it. The iteration helper reads the next node before it runs the callback, which lets a callback remove itself. It also logs and skips a callback that throws. There is a clear, an emptiness check, and a contains check. None of this is wrong. The problem is only that `a`, `b`, `c` and the rest are overloaded across the node and the list. For example, the node's `a()` returns `b` and its `b()` returns `a`, which is a trap for anyone reading a caller.

I'm renaming instead of rewriting. On the node: `item`, `next`, `nextNode()`, `value()`, `linkTo()`. On the list: `head`, `add`, `clear`, `contains`, `forEach`, `first`, `isEmpty`, `remove`. The fields stay `@JvmField` so any Java or direct field access keeps working under the new names. I'm keeping the structure, the removal loop, the read-ahead in iteration and the "CAS" log tag unchanged, so there is no behavioural risk. In `linkTo`, the parameter now shadows the field, so the assignment has to be written as `this.next = next`. `forEach` should probably get a quick check for clashes with Kotlin's stdlib extension, but a member wins over an extension, so this class's version is used.

Every caller has to move with the rename. That means the event flush that walks `first()`/`item`/`next` and then calls `clear()`, the ad screen code that loops over listeners and checks `first()`, the ad manager's `add` registration, and the instrumented test. I still need to search for any remaining single-letter uses. A test should pin down that re-adding moves an item to the front, that removing during `forEach` does not break the walk, and that a throwing callback does not stop the later ones.